The login-flow views tag their clickable views with bare integers such as 109, 11 and 1. A shared listener dispatches on these as operation codes. The numbers are hard to read and easy to get wrong. Each tag should name the operation it triggers, so a reader can follow which page a click leads to.

In AccountLoginPage, the phone-login entry is tagged 109 and the "other login" view is tagged 11, and both go to the shared listener. Nothing in this file says what those numbers mean. Other views reuse the same codes: 11 returns to the account login form in ModifySuccessView, FindPasswordView, RegisterView and LoginCompleteView. That spread makes the literals fragile. I want the named operation constants on LoginActivityImpl here instead, OPERATE_PHONE_CODE_LOGIN_PAGE and OPERATE_JUMP_ACCOUNT_LOGIN. I'll use them directly rather than adding a local enum or a per-view constant, because the listener already dispatches on those codes.

Behaviour must not change, so each constant has to equal the literal it replaces. That needs checking against LoginActivityImpl for every tag: 109, 11, 1, 2, 5, 33, 35, 40, 60, 70, 80 and 10003. The other views get the same treatment. Some comparisons still use literals, such as resultCode 43, 50 and 10005, and should probably be looked at too. A test should click each tagged view and assert that the listener receives the same code it did before.